The test helper that follows a started screen gives back only the finished activity, so tests can't drive its later lifecycle, like pausing, stopping or destroying it. The player screen needs that for its tests. Tests should get back something that can still drive the activity's lifecycle, not just the bare instance.

Right now `follow` in `AppHost` reads the next started intent from the source activity and asserts that its component class matches the requested type. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. The controller is thrown away, so a test that wants to push the screen through further lifecycle steps has no handle for it. The new player test keeps an `ActivityController<MainActivitynp>` field for exactly that reason.

I'll have `follow` return the `ActivityController<T>` after `setup()` and leave the intent check as it is. Adding a second helper would duplicate the intent lookup and assertion. Callers that only need the instance can chain `.get()`, as the wallpaper test's `openWallpaper` does for the list and the wallpaper screen. Any other existing callers of `follow` probably need that `.get()` too. I also need to add the `ActivityController` import. Tests should check that the controller's `get()` gives the expected type after the click, and that the player's lifecycle can be driven from it.